On the 立即购买 order confirmation, the voucher (优惠券) row does nothing. A buyer with vouchers in 我的优惠券 cannot apply one to a single-item purchase, so the order is always created and paid at full price. Tapping the voucher row should let the buyer pick one of their vouchers. The row should then show the voucher's title and amount, and the 合计 should drop by that amount. Submitting should take the voucher off the created order before payment, so PaymentActivity asks for the reduced sum. If the voucher is refused, the buyer should be able to submit again without creating a second order.

Today OrderImmediateActivity builds one shop row through OrderShopsLvAdapter and reads the sum price from the intent only to format the 合计 line. Submitting calls postNowBuyOrderIdApi with the goods, count, address, spec, attributes, a literal "0" and the remark. When answer 291 arrives, it turns the CalcOrderBean data straight into a PaymentActivity intent and finishes. No click listener is set on the adapter, so its voucher row goes nowhere, and nothing between creating the order and paying it could apply a discount.

The voucher list already exists in MyVoucherActivity, but it only displays rows. I make it return a tapped voucher as JSON under a new EXTRA_VOUCHER, and only when getCallingActivity() is non-null, so browsing 我的优惠券 from the mine screen behaves as before. In the confirmation screen I register an ItemMultClickListener on the adapter. It starts MyVoucherActivity for REQUEST_VOUCHER, and I handle the result in onActivityResult next to the address result. The adapter probably already offers setItemClickListener and updateVoucher, since the multi-shop confirmation needs them, but I still need to check their signatures. I keep sumPrice in a field so the total can be redrawn as sumPrice minus the voucher's money. A malformed extra is ignored through the JSONException catch.

For applying the voucher I reuse the cart's settlement call, postShopCartCalcApi (answer 243), and don't try to push the voucher through buyNow's "0" argument. I can't confirm that parameter means a voucher, while checkMoney already takes a list of CartCalcBean with order id, remark, voucher money and voucher id. CartCalcBean gets a constructor for that. The flow becomes: buyNow creates the order, the result is kept in a new field made, and settle() runs. Without a voucher it calls pay(made), which matches the old behaviour. With one it posts checkMoney with the pay code, remark, address, voucher id and the order's total money, and answer 243's data goes to pay(). The intent building moves into pay() so both paths share it.

The awkward case is a refused voucher, for example one below its threshold. By then the order already exists. If submit called buyNow again, the user would get a duplicate unpaid order. So the submit handler checks made first and goes straight to settle(), which lets the buyer choose a different voucher and try again. How the refusal reaches the screen is probably the shared error path (perhaps the 405 toast), and I need to check that the process dialog is dismissed there. Integer.parseInt on made.getOrder_id() assumes a numeric id, which I should confirm. Once picked, a voucher can't be cleared, and the displayed total isn't clamped at zero. I'm leaving both as they are for now.

In the tests, the buy-now popup steps inside buyNowCreatesAnUnpaidOrder become a buyNow(count) helper so a second test can reuse them. The new test, aChosenVoucherComesOffTheOrder, logs in as 13800000001 and buys one item. It then picks the first voucher and checks that the total reads 合计：￥28.00. After that it should cover the refusal below the threshold with no second order created, a successful settlement whose PaymentActivity intent carries the reduced money, and the voucher being used up afterwards.

The existing test still has to pass with its assertions unchanged. With no voucher chosen, submit must still reach PaymentActivity through 291 alone, and the order detail must still show 待付款 and the original total.